Screen navigation is split across two helpers. Some screens leave through one class, and others open pages such as the VIP open-record page or login through a second router class. Back navigation also goes through inconsistently named calls. Callers should use one navigation entry point with consistent names, so the flows are easy to follow and the duplicate router can go away.

This activity's onClick does two things. On the toolbar back button it calls ActivityNavigator.goBack(this). On the gens button it calls AppRouter.openVipOpenRecord(this, 2). So one small screen depends on two navigation classes that do overlapping work. Other screens have the same split: one calls finishPage, and login, choice-course and gens-list openings go through AppRouter. I am consolidating onto ActivityNavigator, with finish for leaving a page and start-prefixed methods for opening one. ActivityNavigator is already imported in most of these screens, so it makes a better home than AppRouter, and a thin forwarding layer would only keep the split alive.

Here that means calling ActivityNavigator.finish and startVipOpenRecord with the same tab argument, 2, and dropping the AppRouter import. Every other caller must move too, including view holders and the VIP screens, before AppRouter can be deleted. A check should confirm that back closes the screen and that gens opens the record page on tab 2.